Setting a custom title, message or confirm text color on the message dialog builder often does nothing. Most real ARGB colors, such as opaque ones, are ignored and the layout's default color stays. Any color other than the builder's default should take effect.

Right now the dialog applies titleColor, messageColor and confirmColor only when the value is above 0. Android color ints are ARGB packed into a signed int. Any color with the alpha high bit set is negative, and that includes every fully opaque color. So the check throws away almost every real color a caller passes and keeps the layout color. The only thing the check needs to tell apart is the builder default, which is 0. Changing the three comparisons to != 0 does that. The trade-off is that 0 means fully transparent black, which a caller still cannot request. That seems acceptable because it is already the "unset" marker.

The background check stays at above 0 because it is a resource id, and I have not changed it. The builder's doc comment groups colors with background, so it needs to say that colors follow the non-zero rule like the gravities. The inline comment needs the same fix. A test should set an opaque color such as 0xFFFF0000 on each text view and check that it is applied. It should also check that 0 leaves the layout color alone.